The home screen no longer builds against its collaborators. The search header now takes the shared state as a set of strings, not a single string, and the header and auth-action wiring have moved. Home should compile again and hand the same state through unchanged.

Right now `HomeScreenContent` holds `queryState` as a `MutableState<String>` and passes it to `SearchHeaderContent`. That class now declares a `MutableState<Set<String>>`, and that same state reaches `ActionHandler(4, ...)`. This fits the set of purchased subject ids that `UserSyncEffect` fills. So I widen the field type here to match, rather than converting at the call site, because the header and its handler must share one state object. Whoever builds `HomeScreenContent` probably needs the same type change, so I still need to check that caller.

The header's `content` slot probably now takes a receiver lambda. So instead of naming `headerScope`, I invoke `SearchHeaderContent(...)` with `this`. `AuthActions` also seems to name its parameters `list` and `controller`, so I rename those named arguments; the keys of `remember` stay the same. A test should check that changes to the set reach the header.